The salesman sales-report screen calls its statistics endpoint at a hard-coded absolute address. That address cannot follow the environment a build targets, so test and production builds can't be pointed at different servers. The request should follow the app's per-build base address, like the other report screens.

Today SaleReportSalesManFragment builds its request with a fixed absolute URL for GetSaleOrderStatistics_SalesMan. It passes the keyword and date filters plus SkipCount, which is (mpageInex-1)*15, and MaxResultCount 15. The host is baked into the string, so every build variant hits the same server. The same pattern runs through the other report, home and mileage screens, and some of those even use a different host. Switching environments means editing many literals by hand.

I'll prefix the path with BuildConfig.BASE_URL, which is probably defined per build type in Gradle, and import com.yq.chain.BuildConfig. I prefer this to a Java constants class because Gradle can set the value per variant without code edits. The path keeps its leading slash, so BASE_URL should carry no trailing slash; that still needs a look. Paging and parameters stay the same. A check should confirm that each variant's request URL resolves to its configured host with this exact path.